The recorder screen leaks its audio resources. When preparing or starting a recording fails, the recorder stays allocated and the code carries on as if recording had begun. Replaying a clip creates a new player each time without freeing the old one. Stopping playback never frees the player. Leaving the screen mid-recording never stops or frees the recorder. These leaks can lock the microphone or speaker for other apps, and a failed stop can crash the screen. All audio objects should be freed cleanly on every path.

Right now, when myAudioRecorder fails to prepare or start, the catch blocks for IllegalStateException and IOException only print the stack trace and fall through into the rest of the start logic. The recorder object stays alive holding the audio source. In the stop path, myAudioRecorder.stop() can throw a RuntimeException. That happens, for example, when a recording is stopped almost at once and no valid data was captured. The throw skips release(). onPause just calls finish(), so an active recording is never stopped and the recorder is never released. On the playback side, play() overwrites m with a new MediaPlayer without releasing the old one. myStop() only stops and nulls m while it is playing, and it never calls release().

I'll add a small helper that releases myAudioRecorder if it is non-null and then nulls it. The failure catch blocks call it and return early, so the rest of the start path doesn't run with a dead recorder. In onPause, if stopRecording is set I stop the recorder inside a RuntimeException guard, clear the flag, and then always release. I put the same guard around stop() in the normal stop path so that release() still runs. For the player, play() releases any previous m first. myStop() now releases m whether or not it is playing, stopping it only if it is.

I use a helper rather than repeating null checks because three places need the same release step. Tests should cover these cases: a prepare failure leaves myAudioRecorder null, a stop right after start doesn't crash, pausing mid-recording frees the mic, and repeated play or stop cycles don't leak players.